On the live video screen, the quality (definition) and sound toolbar buttons do not plainly show what state they are in. After a tap, a user cannot tell whether the stream is now in high definition or whether sound is on. Each button should visibly change to match the state its tap just set. Right now users have to guess.

The live screen has toolbar buttons iv_toolbar_definition and iv_toolbar_sound. A tap on quality probably toggles the stream and the button's selected state. A tap on sound toggles LCVideoView's sound, which isSoundOpened(0) reports. What I can't trust is the look. The button needs a drawable whose current state draws differently for selected and unselected, and probably it doesn't have one today, or sound never sets selected at all. So the fix belongs in the button drawables and in whatever handles the sound tap. I still need to read those parts.

The test in this file should check behaviour, not resources. After opening live play, I record the quality button's selected flag, the sound state, and the colour each button actually draws. For that I take the ImageView's drawable, get its current state, treat it as a GradientDrawable and read the default colour. Then I tap, let the main looper go idle, and require three things. The quality button's selected flag and the sound state have flipped. The sound state matches the selected flag. The drawn colour is different. This cast also fixes the button images as state-selected shape drawables, so the resources must be built that way.